On the offline courses screen, pressing system back while a course bottom sheet is open does not close the sheet. The screen's back handling is switched off, so the default behaviour runs instead. Back should first dismiss any open bottom sheet and only leave the screen when no sheet is showing, matching how users expect sheets to behave. The screen also needs to keep compiling against shared helpers and destinations whose signatures have changed: header shadow detection, course details navigation, course sharing, the delete button and the offline list content.

Today the screen registers its BackHandler with enabled = false, so the block never runs. The block itself is reasonable: when mainActivityViewModel.hasOverlayState reports shouldShowBottomSheet, it reads the bottomSheetType and sends an event to close that sheet. The only cause of the bug is the flag. Dropping the argument turns the handler on, and the block's check on effect.shouldShowBottomSheet then decides between closing the sheet and leaving the screen. The new comment says the screen is popped only when no sheet is showing. The branch that handles that case probably already navigates back, but I still need to confirm it does, because once the handler is enabled it swallows every back press on this screen. Without that branch, back would do nothing when no sheet is open. A test should check both paths: back with a sheet open closes the sheet and keeps the screen, and back with no sheet open leaves the screen.

The rest of the work is adapting to changed call sites. shouldAnimateHeader is now called as a plain function taking lazyListState, not as an extension. It stays inside derivedStateOf, so readers still recompose only when the Boolean flips. CourseDetailsScreenDestination now takes courseId and isGateway. The old name isSelfPaced was misleading, since the value passed was already it.isGateway. shareCourse takes shareUrl, and DeletedButton takes buttonLabel and isEnable. The label text and size formatting stay as they are. deleteOfflineCoursesClick is still called during composition, and its returned lambda is what runs on click. Its helper sends one DeleteOfflineCourse event per course.

The offline list is now built through OfflineCourseLazyColumnContent, invoked on the lazy list scope. It takes the MutableState of the checkbox mode rather than its current Boolean, so I split isEnableCheckBox into a remembered isEnableCheckBoxState plus a delegated var. The screen keeps toggling the var, and the list content reads the state object, so it sees changes without being rebuilt from a captured value. Why the content is built as an object and then invoked with the scope is unclear to me. I am following that form as it is. The selection mode is still held with remember, so it still resets after a configuration change.

Other screens are moving the same way, with the function-style shouldAnimateHeader and renamed SettingSnackBar parameters. I should check that no remaining caller on this screen uses the old names.